The "mine" screen fragment calls library APIs by short, opaque method names. Examples are `x`, `e`, `z` and `a` on the Picasso request builder, `j3`, `T2`, `d3` and `a1` on ImmersionBar, and an `ApiCallback` imported from a `net` package. These names don't match the real Picasso, ImmersionBar or callback APIs the project compiles against. The wanted result is a fragment that builds against the standard library APIs and behaves as intended. The avatar should load with a placeholder, a fallback icon, a 50dp size and a center crop, and the status bar should be transparent with dark text.

Right now MineFragment loads the party head image through `Picasso.with(...).load(url).x(drawable).e(R.drawable.user_icon).z(w, h).a().into(headImage)`. It also configures the status bar in two lifecycle paths with `ImmersionBar.with(this).j3().T2(true).hideBar(...).d3(titleLayout).a1()`. It is unclear what these single-letter methods are. Their arguments show what they are meant to do: a placeholder drawable, an error resource, a 50dp by 50dp resize and a crop step. For the bar, a transparent status bar, a `true` dark-font flag, a title bar view and the final init. The `net.ApiCallback` import is probably also pointing at a package that doesn't hold the callback.

The fix is to call the documented names: `placeholder`, `error`, `resize`, `centerCrop` and `into` on Picasso, and `transparentStatusBar`, `statusBarDarkFont`, `titleBar` and `init` on ImmersionBar. The import moves to `callback.ApiCallback`. The adapters and activities that show avatars get the same treatment, so every call site stays consistent. I'm keeping `headImage.getDrawable()` as the placeholder and the empty-URL branch that sets `user_icon` directly. Both ImmersionBar blocks need the same edit. One block should not be left using the old names.

I'll check that `callback.ApiCallback` has the same callback signatures the fragment relies on. A compile against the real libraries is the main check. After that, a manual check that the avatar appears 50dp and center-cropped, that a failed load shows `user_icon`, and that the status bar text is dark over the title layout with the navigation bar hidden.